In the dialog class MyDialogForClick, the button lookups in the result and result1 layout branches wrap every findViewById call in an explicit (Button) cast. The casts are redundant noise that lint flags. The wanted outcome is the same buttons wired to the same click listener, without the casts.

When resID is R.layout.result, the code looks up button2 and button1. When it is R.layout.result1, it looks up button22 and button12. Each lookup goes through this.findViewById with an explicit (Button) cast, and each button then gets setOnClickListener(this). Any other layout gets no listeners. On current API levels findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, which is likely why lint flags them. I should confirm the compile SDK before relying on this.

I am only dropping the four casts. I am not reworking the branches into a shared helper, because the ask is narrow and behaviour must not change. The same IDs, the same listener and the same branch conditions stay as they are. The original Chinese comments also stay. A test should check that clicking each of the four buttons in its layout still reaches onClick.